The video player contract calls the utility library and the video player library through short, unclear names: `an.a` for the empty-URL check and `com.shuyu.gsyvideoplayer.b.b` for the callback. Nobody can tell what they do without digging into the libraries. These calls should use the libraries' readable public names so the code is understandable and keeps building against the normal APIs.

Right now `initVideo` returns early when `an.a((CharSequence) mUrl)` is true, and then leaves the player unconfigured. It passes an anonymous `com.shuyu.gsyvideoplayer.b.b` to `setVideoAllCallBack`. Judging by how `an.a` is used around the project, it is probably the empty-string check. So I'll switch to `StringUtils.isEmpty` and keep the same `(CharSequence)` cast and the same early return. The callback base becomes `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. I still need to confirm that it declares `onAutoComplete(String, Object...)` and any other overridden methods with matching signatures, because otherwise the `@Override` annotations won't compile.

I prefer a rename over wrapping these calls in local helpers. The other files in the project are moving to the same readable names (`StringUtils`, `TimeUtils`, `BarUtils`, `KeyboardUtils.hideSoftInput`), and I want to stay consistent with them. The main edge case is a null or empty `mUrl`: a check should confirm that the player is still left unconfigured in that case, and that a non-empty URL still loads the thumbnail and attaches the callback.